The live room screens keep running after the user logs out, because nothing tells them the session has ended. Screens need a way to hear about each logout that happens while they are listening, without treating an already logged-out state at subscription time as a fresh logout.

`AuthStateHolder` keeps `authState` as a `MutableStateFlow` of `BlockedCheck`, and `collectFirst()` only reads its current value once. Collecting `authState` directly would not work here. A `StateFlow` replays its current value to every new collector, so a screen subscribing while the user is already logged out would react as if a logout had just happened. I want a flow of transitions only. Dropping the first emission with `drop(1)` skips that replay, and `filterIsInstance<LoggedOutState>()` keeps only logout states, typed, so callers need no cast. Putting this on the holder, rather than having each screen do the drop and filter itself, gives every consumer the same meaning of "a logout".

There are edge cases. `StateFlow` conflates and skips equal values, so two logouts with no distinct state between them emit once. If the new `CollectFlow` helper with `repeatOnLifecycle` is used, each restart drops the current value again, so a logout that happens while the screen is stopped is missed. Probably the caller should also check the current state when it starts; that still needs a look. A test should pin down three things: no emission while already logged out at subscription, exactly one emission on a later logged-in to logged-out change, and no emission for other state changes.